The global flags in EnvironmenParams that record "payment succeeded", "vehicle or license changed" and "violation photo authorization submitted" are single letters (e, c, h). At every use site, such as BuyCreditsActivity's onRestart, a reader cannot tell what they mean. Rename them so each name states its meaning, and keep behaviour exactly the same.

BuyCreditsActivity sets EnvironmenParams.e to true when the UnionPay result is "success". In onRestart it checks e, clears it and fires the "PayCreditSuccess" event. The only clue to what e means is the Chinese Javadoc on its declaration. Other activities use the same flag too, such as ConsigneeManageActivity, ServiceDetailByWebView, IllegalListActivity and IllegalMainActivity, and IllegalMainActivity combines it with c. So I'm renaming e to paymentSucceeded, c to vehicleOrLicenseChanged and h to photoAuthorizationSubmitted. I'm not merging them into the existing paySucceeded or payViolationSuccess fields, because those may carry different semantics, and merging would change behaviour. That is more than a rename.

This is a pure rename. Every reader and writer has to move together, including the tests and the VehicleStewardActivity Javadoc. A quick search afterwards should find no remaining references to the old names. The existing tests, which assert on the flag after pay failure and after vehicle saves, should keep passing unchanged apart from the field names.